The group and teammate management screens no longer build against the shared view-model and activity base classes. The old loading-subscription helper, title-validation hook and observe helper names they call, and the way they declare their lambda and function-reference callbacks, no longer line up with the shared API. AddGroupViewModel and its neighbours need to compile again and keep behaving as before: same loading, posting and error routing.

In AddGroupViewModel, loadGroups calls subscribeByWithLoading with a LiveDataPoster that postValue's the list into groupsLiveData. CreateGroupAction extends a raw Lambda. ErrorReference is a FunctionReference typed as Function1<Throwable, Unit> that forwards to setError. The shared base API appears to be moving: the loading subscription is now subscribeWithLoading, the validator hook is validate rather than validateTitle, and Lambda probably takes its return type as a type argument. So I rename the call and declare CreateGroupAction as Lambda<Unit>. I leave its arguments untouched: it still runs only after validation passes, and results still go through postValue, so they may arrive off the main thread.

For ErrorReference, I make it implement raw Function1 and override invoke(Object), casting to Throwable before calling setError. LiveDataPoster and TagsRenderer get the same shape, so the reference classes stay consistent. I don't re-add generic overloads. The cost is a checked downcast: a non-Throwable argument would fail with ClassCastException, though callers should only ever pass errors. Other callers need the same renames: ChangeGroupViewModel, EditGroupsViewModel, UserManagementViewModel, AddTeammateViewModel, and AddGroupActivity's observe-to-observeData. A test should check that loadGroups delivers the interactor's list to groupsLiveData, and that a failed title validation reaches setError without starting the create request.